The speed slider setup in the text-to-audio screen calls the BubbleSeekBar config builder and listener through unreadable, meaningless method names. Nobody can tell which call sets the range, progress or colours, or which callback fires on change. The screen should use the seek bar's readable API names, with behaviour unchanged, so the code can be maintained.

Right now the speed bar is set up with a chain of calls whose names say nothing: I丨L, I1I, Ilil, iI丨LLL1, l丨Li1LL, 丨il, and then IL1Iii to finish. The arguments give away what each call does. 1f and 15f are the bounds, 5f is the start value, 10 is the section count, two colours are passed, and the last call builds. The listener overrides IL1Iii, which updates tvSpeed with "x" plus the integer progress, and I1I, which is empty. I map these to min, max, progress, sectionCount, secondTrackColor, trackColor and build, and the callbacks to onProgressChanged and getProgressOnFinally.

The BubbleSeekBar class and its builder probably need the same renaming elsewhere in the project, or this won't compile. The volume and variable-speed screens use the same builder and listener, so they move to the new names together. There is one trap: IL1Iii is both the builder's terminal call and the progress listener method, and I1I is both max and the finally callback. Each has to be mapped by where it appears. If the callbacks were swapped, the speed label would update on the wrong event. A check should confirm that dragging the bar still shows "x" plus the value at every step, and that the bounds, colours and starting value of 5 stay the same.